Screens other than the main one have no shared way to hand a deep link to the main screen so that it opens what the link names. We want one helper that does this, where each caller decides whether its own screen closes afterwards. Without it, every screen would have to build the same hand-off itself.

The helper class that holds the date formats also collects navigation helpers. The one just above it starts an activity, sets RESULT_OK and always finishes the caller, and another restarts the app from its launcher screen in a new task. None of them gives a link to MainActivity. I'm adding openDeepLink(activity, link, finish). It builds an Intent for MainActivity, puts the Uri in as data and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already in the stack, it is brought forward and gets the link through onNewIntent rather than a second copy being created. Someone still has to check that MainActivity reads intent data on both paths.

I don't reuse the always-finish pattern, because some callers probably want to stay open behind the main screen. That is why finish is a parameter. It also sets no result, unlike the helper above. A test should check that the intent targets MainActivity, that it carries the given Uri and both flags, and that finish() is called only when the flag is true. The android.net.Uri import has to be added.